Screens still inject the old Insider tracker type and import generated view bindings from scattered packages. In the pickup regular sender detail screen, the injected Insider tracker should use the app-wide Insider tracking type that other fragments and activities are moving to. Its binding should come from the shared binding package, so all screens share one tracking dependency and the project keeps compiling.

This pickup regular sender detail fragment extends BaseSenderFragment and overrides an injected insiderTracker typed as InsiderTracker from the `an` package. It also pulls PickupRegularSenderDetailBinding from `qh`. The sibling screens are all moving insiderTracker to TrackingView in app.insider.tracking. That includes the COD pickup sender, the BraviNia sender, the drop-off COD package detail and help center screens. PickupCodSenderDetailFragment also takes its binding from app.ui.binding. Because the property here is an override, its type probably has to match whatever BaseSenderFragment now declares, so this file has to follow even though its body may not change.

Swapping the imports and the declared type is enough. Adding an adapter or alias for the old name would only keep two tracker types alive. Elsewhere track calls become showEvent. Any insiderTracker call sites further down in this fragment still need a look for that rename, and so does the walkthrough wiring. A test should confirm that injection supplies a TrackingView and that the binding inflates from its new package.